The group-buy screens are hard to reach and awkward to launch from Java test code. The Mine page needs entries for "my group buys" and "today's group buys", and every screen, such as the group-buy detail, should open them through one consistent launch entry point.

Right now the detail screen's right toolbar frame opens my group buys with `GroupBuyMeActivity.launcher.start(this, 0)` and then finishes, so back does not return to it. When the first cart goods comes back with `isInvalid == "1"`, it hides loading and opens the goods-missing page via `GoodsNonExistActivity.start`. I am reshaping these activities' launch entry points so Kotlin can call `GroupBuyMeActivity.start(context, 0)` directly, which MineFragment will also use. The Java tests can then reach the same entry through a named `Launcher` holder, as in `GroupBuyMeActivity.Launcher.start(host, 0)`. `GoodsNonExistActivity`'s entry probably becomes `startActivity`, and I still need to check its definition before relying on that.

The behaviour has to stay identical. The tab index is still 0, `finish()` still follows the launch, and the invalid-goods branch still hides loading before it navigates. A test should confirm that tapping the right frame starts my group buys and finishes the detail screen.